In ChangeAddressActivity, the public field that holds the loading spinner (the ProgressBar bound to R.id.progress) is named progressBar3. The name tells a reader nothing about what the view is for, and the trailing "3" suggests there are other progress bars when there is only one. The field is also reached from the area-loading callback and retry listener, so the unclear name spreads beyond the activity. The field should get a name that says it is the activity's loading spinner. Behaviour must not change at all, and every place that uses the field must keep compiling.

The activity keeps a public ProgressBar field, progressBar3, bound in setup with findViewById(R.id.progress) next to frameProgress, which is bound to R.id.frame_progress. These two always travel together. The field is hidden at the end of setup with AppUtils.hideViews. It is passed into deleteAddress, editAddress and submitAddress along with frameProgress. When the area list has to be fetched, AppUtils.showLoading gets the frame and the bar. Nothing about how any of this works is wrong. The only problem is the name: "progressBar3" reads like one of several numbered bars, and that is confusing when someone follows the loading flow.

I'm renaming the field to progressSpinner. That name says what the view does (an indeterminate loading spinner) without tying it to the widget class. I thought about a name derived from the layout id, something like "progress", but that clashes with generic words used in the progress helpers, so it reads worse. I also thought about making the field private behind a getter. But AreaCallback and AreaRetryListener reach into activity.frameProgress and activity.progressBar3 directly, and frameProgress is accessed the same way. Changing visibility for only one of the pair would be inconsistent and larger than this task. So the field stays public, keeps its type, and only the identifier changes.

Inside the activity, every reference needs updating: the declaration, the findViewById assignment, the hideViews call in setup, the deleteAddress call in the confirm dialog, the editAddress calls (from the dialog's save click, from the non-dialog save path, and from both "ss9" skipped branches in the location result handling), the submitAddress call in submitWithDefaults, and the showLoading call in the area picker path. No argument order changes. The spinner stays in the same position between frameProgress and addressId or locationMode, so the helpers get exactly what they got before.

Outside the activity, AreaCallback uses the field in both onResponse and onFailure when it hides the loading views. AreaRetryListener resets the spinner's padding to zero and then calls showLoading with it. These need the same rename or the build breaks. A public field can be referenced anywhere, though, so I still need to search the whole project, including other listeners and any test code, for progressBar3 to make sure nothing is left. Only references to this activity's field should change. An unrelated field with the same name in another class has to stay as it is.

I don't see an edge case in runtime behaviour. The view lookup, the null and attached-to-window checks in the callback, and the show and hide order all stay the same. The only risk is a missed reference, and the compiler will catch that as an error rather than letting anything slip through silently. Reflection or string-based access to the field name would not be caught. I doubt any exists, but the project-wide search should confirm it.

No new test is needed for a rename. What matters is that the project builds cleanly and the loading flows still work. Opening the area picker with an empty cache should show the frame and spinner, and both a successful and a failed area response should hide them again. Retrying from the no-connection dialog should bring the spinner back with zero padding. Save, edit and delete should still show and hide the same progress views through the helpers.